The timestamp, film id and DTO id validation patterns are built on a project-specific regex wrapper type, RegexMatcher. They should use the standard Kotlin Regex type like the rest of the codebase, keep the same patterns, and keep validating inputs exactly as before.

Today DateUtils.timestampPattern is a public static final RegexMatcher holding an anchored pattern. It accepts a bare date like yyyy-MM-dd. It also accepts an optional time part: T, hours and minutes, optional seconds with up to nine fractional digits, and then a required Z or ±hh:mm offset. FilmIdFormat.pattern and DtoMappersKt.idPattern use the same wrapper for the 1-to-64 character id rule. I want all three on kotlin.text.Regex, built from identical pattern strings. Keeping the wrapper alongside would mean two regex abstractions for the same job.

The pattern text stays character-for-character the same, so matching semantics should not shift. The main risk is at call sites. Whatever method they call on RegexMatcher has to map onto Regex, probably matches or containsMatchIn. Even with the patterns anchored by ^ and $, the two can differ, since $ also matches just before a final line terminator. Callers in other files still need a look.

A test should pin down a few things:
- a bare date passes
- a timestamp with fractional seconds and an offset passes
- a timestamp missing its zone fails
- "ep_12-a" passes as an id, while "" and "a b" fail